A state write that happens on a background thread before the compose owner view is attached to a window can be lost, so the recomposition never runs and the UI goes stale. Recomposition should be reliably scheduled on the main thread whatever the view's attachment state.

Right now the constructor of ComposeOwnerView hands the composer `this::post` as its recompose executor, so every scheduled recomposition goes through View.post. Before the view is attached, View.post parks the runnable in the view's pending-action queue, which gets flushed on attach. When the write comes from a background thread in that window, it races that queue, so the runnable can be dropped and the recomposition never happens. The class comment also says recomposition runs "on the view's thread", which is imprecise.

I'll give the composer a Handler built on `context.getMainLooper()` and use its post as the executor. That always lands on the main thread and doesn't depend on attachment, with no custom queuing of my own. The trade-off is that callbacks may now run while the view is detached, so the composer probably needs to tolerate that. I'll update the doc comment to say main thread and note why in the constructor. A test should write state from a background thread before attach and check that the recomposition still runs on the main looper.